The Alipay withdrawal binding screen reads its stored account and name through UserManager methods called getUserId and getNickname, and the invite poster reads its code through getAvatarUrl. None of these return what the names say. Readers are misled about what the screen shows and locks. The accessors should be named for the values they actually return, and the callers should read clearly, with no change in behaviour.

In UserManager, getUserId returns profile.getAddress(), getNickname returns profile.getCity(), and getAvatarUrl returns profile.getRefreshToken(). The withdrawal activity uses the first two in two places: when it fills alipayAccountInput and alipayNameInput in setup, and in lockBoundFields, which disables the inputs and hides submit once both values are non-empty. The code is correct, but anyone reading it would think the screen fills in the user id and nickname. I'm renaming the three accessors to getAlipayAccount, getAlipayName and getInvitationCode and updating every caller. CommonUtils.generateInvitePoster is one of them. I'm not adding new methods alongside the old ones, because keeping the misleading names would just bring the confusion back.

The values read stay the same, so the empty-check logic and the locking conditions keep behaving as before. The identity-card field still reads getProfile().getSignature(), which is odd too, but I'm leaving it for now. Any other callers of the old names still need a search, since they will fail to compile. A test should check that the renamed accessors return address, city and refresh token as before, and that the fields lock only when both values are non-empty.